The view-tree lookup in ViewTreeUtils finds the wrong owner. It reads the lifecycle-owner tag and returns a local TreeOwner type. Callers need the saved-state registry owner that AndroidX attaches to the view tree, so state can be saved and restored.

Today findTreeOwner walks up the parents of a view and reads each one's R.id.view_tree_lifecycle_owner tag. It keeps the first tag that is an instance of TreeOwner and returns null if none matches. That type and that tag are the wrong pair for what callers need, which is the saved-state registry owner registered on the tree. The related code is also being moved onto real AndroidX and Compose types, such as Composer and Modifier. So I make the lookup read R.id.view_tree_saved_state_registry_owner and return androidx.savedstate.SavedStateRegistryOwner. I keep the method name findTreeOwner so its callers do not need to change, and I update the doc comment to match.

The walk stays the same. It breaks at the first tagged ancestor, and it moves on to the parent when a tag is missing or has the wrong type. Any caller that uses the result as a TreeOwner probably needs to change. I also still need to check that the tag id exists in R. A test should check three cases: the nearest tagged ancestor wins, a view with no tagged ancestor gives null, and a tag that is not a SavedStateRegistryOwner is skipped.